The product screen and the shared products view model still open the stores list and the product replacement screen with bare magic numbers (2 and 321). Nobody reading the call sites can tell what those values mean. Drift between callers goes unnoticed. These arguments should become named, shared values from the stores and replacement screens so every caller uses the same meaning. Navigation behaviour must stay unchanged.

Right now ProductViewModel routes to StoresPath with a literal 2 as the first argument and to ProductReplacementPath with a literal 321. BaseProductsViewModel does the same thing in onProductStockClick and onProductAnalogueClick. There the old comments only say "2 is passed as is" and call 321 a "fixed receive type". Copies of the same number in several files can drift apart, and the meaning is invisible. I'll reference STORES_SCENARIO_PRODUCT_STOCKS from the stores package and REPLACE_FROM_PRODUCT_KEY from the productreplacement package at every such call site. Putting them next to StoresPath and ProductReplacementPath seems better than local private constants in each view model, because the destination screen owns what the value means. A single definition also keeps callers consistent.

The constants have to keep exactly the values 2 and 321, otherwise the receiving screens would behave differently. Other callers may still pass the raw numbers and probably need a search. In BaseProductsViewModel I'll drop the local receiveType variable and trim the comments, keeping the note that the from block is unused. A test should pin that the stock click routes to StoresPath with scenario 2 and the product id, modally from the list. It should also pin that the analogue click routes to ProductReplacementPath with the id and 321.